The location-country test feeds GPS fixes whose timestamps come from a private counter that the test bumps by two minutes per fix. Meanwhile the emulated device clock and elapsed-realtime stand still, so each fix claims a time the rest of the app never reaches, and scheduled work never gets to run between fixes. The test also leaves a debug print behind and asserts on how many entries the location history holds, which ties it to history bookkeeping. I want fixes that arrive on the same timeline the app runs on, and checks that pin behaviour, not incidental counts.

Right now `fix()` builds a GPS `Location` and stamps it with a field `clock`, seeded from `System.currentTimeMillis()` and advanced by 120000 on each call. It then sets the elapsed-realtime nanos from `SystemClock.elapsedRealtime()`, which this loop never moves. So a fix's wall time runs two minutes ahead per fix while its elapsed realtime stays put. Nothing scheduled on the main looper gets the chance to run during those two minutes either, even though the guardian was started with `onUpdate(5000, 0)`. The two timestamps inside one `Location` disagree, and the app's view of time disagrees with the fixes.

The fix I want is to make "two minutes later" really happen. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2))` and then stamp the location with `System.currentTimeMillis()`. That advances the emulated clock and runs whatever falls due in that window. The elapsed realtime read right after it should then move in step. This is probably how other tests in this change already handle time, with `Duration` and the main looper. I'd rather do that than keep patching a separate counter, because no counter can make pending handlers fire. The `clock` field then has no purpose and goes away, and I'll drop the leftover SMOKE `println` in the Paris step as well.

Letting time pass has a side effect. Timers the guardian or state machine scheduled will now actually fire between fixes. That is closer to a real device, but it could change what ends up in the location history. The existing `assertEquals(2, guardian.getLastLocations(3, false).length)` depends on exactly that bookkeeping, so it is brittle. I'll replace it with a check that the newest history entry has latitude 48.9, which is what that step is really about. The Paris, distance and threshold assertions stay as they are.

The test should still pin down the full sequence. Paris has to raise `INTERNATIONAL_POSITION` while the state stays `MANUAL`. The distance to the border has to exceed 2000, and the threshold has to be half of it, rounded. The latest recorded fix has to be the 48.9 one. Berlin then has to raise `NATIONAL_POSITION`. All of this has to hold with real two-minute gaps between fixes.